Two comments in NewsPlayerPresenter describe the playback checks with stale names. They speak of "onExit" and "onForeground", but the code seeks and the methods are called resumePlayback and onResume. Readers are misled about what the conditions do, so the comments should match the current code.

In resumePlayback the comment says onExit fires only when pause() returns false and controls are active. What the code actually does there is call seek(presenter.getCurrentSeconds()), and only when player.isPause() is true, !player.pause() holds and presenter.isControlsActive is set. The comment in onResume calls its condition the "same exit rule as onForeground", but no onForeground appears in these lines. The counterpart it means is probably resumePlayback, and the rule is a seek rule, not an exit. The names most likely date from before a rename, and the comments were never updated.

I'm changing only the comment wording. It will say "the seek" in the first comment, and the second will say "seek rule as resumePlayback" while keeping the note about network unavailability. The conditions stay exactly as they are, including the side effect of calling pause() inside the check, so behavior does not change and there is nothing new to test. I could also rewrite the conditions to make the pause() side effect more obvious, but that would change logic, which this task doesn't ask for.